The search category dialog and related screens refer to RxJava and MVICore types through short, unclear names such as c_2, b_2 and single-letter method calls. That makes the code hard to read and maintain. They should use the real library types instead, with no change in behaviour.

In this dialog, the consumer() override and the nested ConsumerTopic class are typed against c_2<TopicViewModel>. The only import for it is g.a.p.c_2, and that name says nothing about what it is. The sibling files show what it is: the base SearchDialog, InformationCourseFragment, ProfileFragment and SupportFragment all implement accept through the same c_2, and those same spots are being moved to io.reactivex.functions.Consumer. Because SearchDialog declares consumer() and binds it to topicFeature through TopicViewModelTransformer, this override has to return the same type as the base declaration. Otherwise the override no longer compiles.

So I swap the import and both type references to Consumer<TopicViewModel>. ConsumerTopic's accept logic, its map and callback, and the mRecyclerViewManager binding stay untouched. I am not adding an alias or wrapper, because the aim is plain library names. Every other file that still refers to g.a.p.c_2 needs a look so the types stay consistent. A test should check that loaded topics still reach bindWithInitialization and that loading states are still skipped.